On the phone-login SMS-code page, typing the code does nothing useful: the digits never reach the login view model's SMS code, so the page cannot verify or sign in. The back, close, resend-code and "other login" buttons do not react to taps either. The page's view model and click listener are accepted but never connected to any view. The code input should feed the view model's SMS code as the user types, and all four buttons should report to the page's click listener, so the SMS step of phone login works end to end.

Right now this binding for fragment_login_phone_sms does little more than look views up by tag. It asks mapBindings for five slots and passes no id table. setViewModel and setClickListener just store the value. setClickListener does not mark anything dirty or request a rebind, and executeBindings only resets mDirtyFlags to zero. So nothing the fragment hands to the binding ever reaches a view. The user types into a field whose text stays in the EditText, and the buttons have no listeners. That is the whole cause: the wiring is missing, not misrouted.

I want two things. The code input should be bound from view to model, into viewModel.getSmsCode(). The four buttons should get the page's click listener. The back, close and resend buttons carry real ids, not binding tags, so I add a static sViewsWithIds table. It puts ViewResourceIds.btn_back at slot 6, btn_close at 7 and btn_next at 8, and mapBindings then gets 9 slots. The btn_next id is the view I treat as the resend button, so I type that slot as a TextView. The name is unclear, and I should confirm in the layout that it really is the resend control. The "other login" entry is tagged at slot 5. It belongs in the shared base, so PhoneLoginBinding gains a public otherLoginButton field and a constructor parameter, and this subclass passes bindings[5] through.

For the input I use an InverseBindingListener that reads TextViewBindingAdapter.getTextString(phoneInput) and writes it into the MutableLiveData. It guards against a null view model and a null smsCode. The field is named phoneInput because of the shared base class, but on this page it is the code input. I register the watcher with TextViewBindingAdapter.setTextWatcher in the constructor rather than in executeBindings. That puts it on the EditText before the page's own watcher, which is added later, checks the length and verifies. Watchers fire in order, so smsCode already holds the full code when the six-digit check runs. Registering it in executeBindings would risk it landing after the page's watcher, and verification would then read a stale code. I am only binding view to model here. If the page clears the code after a failed send, that probably happens through the EditText directly, and I need to check where it does.

For the click listener I follow the usual dirty-flag pattern. setClickListener sets bit 0x2 under the lock and calls requestRebind. executeBindings copies and clears the flags, and when any of 0x3 is set it applies mClickListener to backButton, closeButton, resendButton and otherLoginButton. I check 0x3 rather than just 0x2 because the view model probably owns bit 0x1. mDirtyFlags also starts at -1 and invalidateAll runs in the constructor, so the first pass always sets the listeners. If that pass runs before setClickListener, the listener is simply null, which is harmless, and the later rebind installs the real one.

Beyond the base class, the page's delegate has to call setViewModel and setClickListener on this binding and dispatch on which view was tapped. The module's binder mapper must also create this class for the layout, and I will check both.

A Robolectric test should inflate the code page with a real LoginViewModel and a click listener. Typing six digits into the input should leave exactly that string in smsCode by the time a watcher added afterwards runs. Tapping back, close, resend and other-login should each reach the listener with that view. A null view model while typing should not crash.